Several activities declare a local Application variable taken from MyApp and never use it. Shared preferences are read and written through SharedPrefsUtil with the activity's context. The dead local and its imports add clutter and a needless dependency on MyApp's static fields. Remove them so these screens stay focused.

In UpdatePwdActivity.initView the first statement assigns MyApp.application to a local Application and then never touches it. The next line reads "key_username" through SharedPrefsUtil.getString(context, ...), and that result fills labelOne. The same dead local appears in StartActivity.checkAgreementAndRoute, UpdateEmailStep1Activity.initView and BindEmailActivity.onLoginSuccess. LoginActivity has one too, named app and taken from MyApp.instance. Each of these also imports android.app.Application and MyApp only to support that line. I suspect it is left over from an older preferences helper that took an Application, but that is a guess.

The fix is to delete the local and both imports in each file, and leave the SharedPrefsUtil calls as they are. I am not adding an Application parameter or moving the lookup into BaseActivity, because nothing consumes the value. Before dropping the imports I need to confirm that nothing else in each file uses Application or MyApp. There is also a small behavioural edge: touching MyApp's static field could force MyApp's class to initialise. That is probably already done by the time any activity runs, so removing the access should change nothing. Since behaviour stays the same, a compile check and a quick run of the password, email, login and startup screens should be enough to confirm the preference reads and writes still work.